Starting voice input or spoken replies more than once leaks the previous speech recognizer and text-to-speech engine. Each call creates a fresh instance without releasing the old one, so resources and listeners pile up and can misbehave. Repeated use should work cleanly.

In AudioUtils, recognizeSpeech assigns a new SpeechRecognizer from createSpeechRecognizer to the speechRecognizer field on every call. Likewise, textToSpeech builds a new TextToSpeech into ttsEngine each time. Whatever was in those fields before is simply overwritten without destroy or shutdown. The old recognizer may still be bound to the recognition service, and the old TTS engine may still hold its connection or keep speaking. Since AudioUtils is a singleton object, these leaks build up over the whole app session.

The smallest fix is to release the existing instance right before creating the replacement: call speechRecognizer?.destroy() and ttsEngine?.shutdown(). Both use safe calls, so the first invocation, when the fields are null, works unchanged. I could reuse a single instance instead, but recognizeSpeech and textToSpeech both take a context on each call. Recreating keeps the current flow intact. Other release paths, such as any teardown elsewhere, still need a look so nothing is destroyed twice. A test should call each function twice and check that the first instance gets destroy or shutdown exactly once.